Several detail pages open with blank titles. The affected titles are the indicator-group titles, the AQI daily rows, the health-activities items and the ready page, and the data-source line on a Japan report page is blank too. A user who lands on these pages sees empty headers and can't tell what each section is. Issue 33 item 11 asks that every one of these titles shows its words. The ready page's content area also needs a real size, so its title and cards can be seen and tapped.

The detail-screen tests open pages with `open(type)`, but they don't go through the real entry points: `CurrentWeatherActivity.start`, `EveryHourWeatherDetailActivity.start`, `EveryDayWeatherDetail2Activity.launch`, `AqiDetailActivity.launch`, and `AdLauncher.startIntentWithAd` for the health page. A title that is filled from what the launcher passes would never be exercised that way. So I want a variant of `open` that runs the user's tap first and then picks up the started activity. The pages are opened one after another in a single test, and a click debounce would probably swallow every tap after the first. That is why the helper resets `ClickDebounce.lastClickTime` to zero before each tap, instead of sleeping or spacing the calls out.

For the check itself I reuse `FirstRunTest.wordless` on each decor view. I ask only that it contain none of `tv_title`, `base_air_quality_daily_tv_title` or `tv_item_name`. I don't require the whole page to be wordless-free, because other empty text views may be legitimately blank placeholders. The failure message includes the activity's simple name and all of the page's wordless ids, so a regression points straight at the page.

The ready page is a special case. Its `ll_content_layout` handles its own taps, and if it has no size, the title inside it can't be seen or touched even if its text is set. So I also assert that `FirstRunTest.untouchable` on that page doesn't list it. The Japan report page in the other test gets the matching wordless check for `tv_data_come_from`. The fixes in the activities themselves still need looking into against these assertions.